Two visibility glitches in the record controls. If the record button is hidden and then shown again within a moment, it can still vanish, because the earlier delayed hide runs anyway. Also, switching into record mode fades the frame button in even when it is supposed to be hidden. Both buttons should end up matching the latest requested state.

At present `setRecordButtonVisible(false)` posts a runnable that sets `recordButton` to GONE 50 ms later, while `setRecordButtonVisible(true)` sets VISIBLE right away. Nothing cancels or checks the pending hide, so a hide followed quickly by a show leaves the button gone. The existing comment even notes this. I'll keep the last requested state in a new field, `recordButtonShown`, and have the runnable hide only if that field is still false when it runs. This is simpler than holding on to the runnable and removing callbacks. It also covers repeated toggles: whichever call came last wins. A hide, show, hide sequence correctly ends with the button gone, since the flag is false again when a pending runnable fires.

Separately, the record-mode branch fades in `frameButton` with no check. It already guards `albumButton` with `albumHidden`, so I'll guard the frame button with the existing `frameVisible` field the same way. Tests should cover a hide then a show within 50 ms ending with the button visible, and entering record mode with `frameVisible` false leaving the frame button untouched.